The forecast data holder has duplicate accessors that return the same fields under different names. Kp has both a "current" and an "index" form, probability and daily forecasts each have two getters, and the tile server value has a second getter named as a data source. Some names also do not match their values. The satellite URL setter stores a radar path, and the map-update time is stored and read back as a "settings key". Callers pick names inconsistently, which makes the code confusing to read. Each value should have one clear setter/getter pair whose name says what it holds.

Right now ForecastRepository keeps a single kpIndex, but both setCurrentKP and setKpIndex write to it, and both getCurrentKp and getKpIndex read it. The same doubling exists for getProbability and getCurrentProbability, for getDailyKp and getForecasts, and for getTileServer-style access and getDataSource. The radar path is set through setSatelliteUrl but read through getRadarPath. Worst of all, setLastMapUpdate stores into a field called settingsKey and the value is read back with getSettingsKey. AuroraMapActivity compares that value to decide whether to rebuild the cloud tiles, so its comments and its lastSettingsKey field describe something the value is not. I will keep one name per value and make it match the data: setKpIndex/getKpIndex, getProbability, getDailyKp, setRadarPath/getRadarPath, and setLastMapUpdate/getLastMapUpdate backed by a lastMapUpdate field. I am not adding compatibility aliases, because that would leave the same ambiguity in place.

Since the unused names go away, every caller has to move over. AuroraDataSync calls setCurrentKP and setSatelliteUrl. AuroraMapActivity uses getSettingsKey in onDataUpdated, in onLocationUpdated and at startup, and it needs its own field and comments renamed. ForecastsFragment uses getCurrentKp and getCurrentProbability. ForecastsTabTest and the TestApp reset use the old names too. Other callers of getForecasts or getDataSource probably exist and still need a look. Behaviour must stay identical. Existing tests that check the "Now" Kp and probability bars, and the change-detection that skips redundant tile refreshes, should keep passing under the new names.